The sales record list has two problems with loading. When a refresh or the first page comes back with no records, the old records stay on screen, so the user sees data that no longer matches. And when loading a later page fails, scrolling to the bottom never tries to load again, so the rest of the records can't be reached without a full refresh. An empty first page should show an empty list, and a failed later page should be retried on the next scroll.

In the response handler, `list.clear()` for `page == 1` only runs inside the `isNotEmpty()` branch. When the first page returns an empty `items` list, nothing is cleared and the previous records remain. I move the page-1 clear up so it runs whenever `items` is non-null, before the emptiness check. I call `adapter.notifyDataSetChanged()` right after the clear, because with an empty result no later notify happens and the adapter would keep drawing stale rows. When there are items, the existing notify after `addAll` still fires. Clearing before the network call is the other obvious option, but it would blank the list during every refresh and on errors, which is worse.

For the scroll problem, `isCanLoad` is cleared before each request and set again only after a full page arrives. The failure paths roll `page` back with `page--` but leave `isCanLoad` false, so the scroll listener never fires again. Those paths are probably only reached for pages after the first. I set `isCanLoad = true` next to each `page--`, so the next scroll asks for the same page, and I update the field comment to match. It still goes back to false before the retry, so one scroll starts at most one load. Tests should cover three cases: a refresh that returns an empty list leaves the adapter empty; a failed page 2 followed by a scroll requests page 2 again; and a successful page is not loaded twice.